The utility classes `DateUtils` and `ScreenUtils` in `com.garrotec.app.util` are being replaced by `DateFormatUtils` and `DeviceUtils`. Files that still import the old names must be pointed at the replacements, so the old classes can be retired without breaking callers.

This activity imports `com.garrotec.app.util.DateUtils` and `com.garrotec.app.util.ScreenUtils` and calls both by those short names. The formatting and screen helpers they depend on are meant to be reached through `DateFormatUtils` and `DeviceUtils` instead. I could rename every call site in the file body. That touches many lines across dozens of files and makes review noisy. Kotlin import aliasing (`import ... DateFormatUtils as DateUtils`, `DeviceUtils as ScreenUtils`) keeps each body untouched and limits the change to the import block. The other files get the same treatment, and one also maps `DateUtil as DateUtils2`.

The risk is signature mismatch. Every member this file calls on the alias must exist on the new class with compatible parameters and return types, or compilation will fail. I still need to check that. A file that imports both the real name and the alias would not clash, since Kotlin accepts both imports of one class, so no such file needs a special look. A compile of the whole module is the main check. A quick test that date strings format the same way as before would also help.